The shared-preferences helper in the db package goes by the cryptic name PF, so every caller reads like `PF(this).uid` and it is unclear at a glance what the class is. It should get a descriptive name that says it wraps the app's stored preferences. Every activity, dialog, adapter and test that reads or writes the stored uid, email or favourites keeps working, and the stored values stay the same.

PF wraps `context.getSharedPreferences("PREFS", 0)` and exposes uid, email and favourites helpers such as addToFav. Callers across the app construct it on the spot. In DevicesActivity, loadDevices passes `PF(this).uid` to getUserDevices, and delete passes it to deleteDevice. The name tells a reader nothing. I want to rename the class to Prefs and move it to a matching file. Kotlin does not require the class and file names to agree, but they should for clarity, and a typealias would leave both names alive, so I won't use one. While I'm in there, I'll replace the magic 0 with Context.MODE_PRIVATE. It is the same mode value, so existing stored data under "PREFS" is still read.

The rename touches every import and call site. Those include DevicesActivity, SelectDeviceDialog (including its log line and comment), SettingsActivity's logout, QRLoginDialog, LoginViaQrActivity and ChannelAdapter. In ChannelAdapter I'll rename the unused `pf` field to `prefs` for consistency. The test helpers in AccountTest and SettingsTest also change, and other files probably need a grep too. Behaviour should not change. The existing tests make good checks: thisDevice seeds uid and email, and the logout test asserts that both are cleared. If the code compiles and those tests still pass, the rename is complete.